Screens in the app reach their resources (layouts, view ids, strings, colours, drawables) through several different wrapper classes rather than one. The shopping-cart product-plus web screen, the shopping cart screen, the activity detail screen and the web view content screen each use a different style: AppResources.layout, AppResources.LayoutRes2 or ShoppingCartR. This makes the code harder to read and search, and any wrapper can drift from the real resources. All of these screens should refer to the project's generated R class directly, and each screen should keep looking and behaving exactly as it does now.

Right now the product-plus web activity does all its resource lookups through com.torlanix.AppResources. Its onCreate sets the layout from AppResources.layout.product_plus_web_activity. It finds the toolbar, the scale layout, the zoom buttons and the web view through AppResources.id. It reads the toolbar title and, in onStart, the analytics screen name through AppResources.string. It passes AppResources.color.default_main_theme_color and default_sub_theme_color to CmsColorManager as fallbacks. It loads the back icon from AppResources.drawable. The sibling screens do the same job in other ways. ActivityDetailActivity and WebViewContentActivity use nested holders such as AppResources.LayoutRes2, IdRes, StringRes2, DrawableRes2 and ColorRes2. ShoppingCartActivity mixes ShoppingCartR with AppResources in a single onCreate.

The root problem is the indirection. There is one real source of resource ids, the generated R class, and a handful of hand-named aliases sit on top of it with different shapes. A reader cannot tell from a line like AppResources.ColorRes2.default_sub_theme_color whether it is the same resource as ShoppingCartR.color.default_sub_theme_color. Any alias that is kept by hand can fall out of step with the resources it mirrors.

I could have picked one of the existing wrappers and moved everything onto it. That would still leave a layer to maintain and would still not match what Android tooling and most code expect. Using com.torlanix.R directly removes the question entirely, and the compiler then checks every name against the real resource set. So in this file I swap the import and rewrite each reference to the matching R type and name: layout, id, string, color and drawable. I change no logic and no arguments.

I need to check a few places with care. The fallbacks given to getMainThemeColor and getSubThemeColor are resource ids, not resolved colours. R.color.default_main_theme_color and R.color.default_sub_theme_color must stay ids in that call, which they do. ThemeStyler.setBackgroundLayerColor takes R.id.bg_btn_salepage_zoomin and bg_btn_salepage_zoomout, which are probably layer ids inside a layer-list drawable. Those ids need to exist in R.id under those exact names. I'm inferring that the AppResources constants simply aliased the R values, and if so nothing at runtime changes. If any alias pointed somewhere unexpected, though, the switch would quietly change which resource loads, so I still need to look at how the wrapper is defined.

The other screens move in the same step. ShoppingCartActivity drops its ShoppingCartR import along with AppResources. ActivityDetailActivity and WebViewContentActivity map the nested holders to plain R.layout, R.id, R.string, R.drawable and R.color. After that I should search the whole project for remaining uses of AppResources and ShoppingCartR. Then I can decide whether those classes can be deleted or still have other callers. I'll leave that decision until the search is done.

Mostly the compiler checks this. A build that succeeds proves every name resolves. Beyond that, a test should launch the product-plus screen and confirm four things: the toolbar shows the expected title and themed colours, the zoom buttons are found and respond, the web view is present, and onStart still reports the same screen name to AnalyticsTracker. Similar launch checks on the cart, activity detail and web view content screens would confirm that their toolbars and navigation icons still render.